The check for whether the splash main image exists builds its path from a hard-coded "JiaMeiLife/splash_image" folder name. If the splash cache location changes anywhere else, this check silently looks in the wrong place. It should follow the app's single definition of the splash folder.

Right now isNullMainIm in DataUtils concatenates the SD card path, the literal "JiaMeiLife/splash_image", and "main_image.jpg". It returns true when FileUtils.fileIsExists reports that file is missing. The literal duplicates knowledge that MainActivity already holds as CACHEPATH, and that is probably where the splash image gets written. Two copies of the path can drift apart, and then the app would always think the image is absent, or read a stale one. I'm swapping the literal for MainActivity.CACHEPATH and importing MainActivity. The separator and file name stay as they are.

Before relying on this, I need to confirm that CACHEPATH actually resolves to "JiaMeiLife/splash_image", or whatever the writer uses. I also need to check that it is static and has no leading or trailing separator, or the joined path will double a slash. This cleanup is in the same spirit as using DBUtils.DBName instead of the "JiaMeiLife" literal for the database. A test should place main_image.jpg under the CACHEPATH folder and expect false, and expect true when the file is absent.